The bind-tracker flow no longer compiles against the current dialog, BLE, repository and HTTP helper APIs it depends on. Several of these collaborators have renamed their methods and properties, so the call sites here point at members that no longer exist. The model-confirmation dialog, the language-compatibility warning, unbinding a tracker, audio upload and error wrapping all break. Update the calls so the holder builds again and keeps the same behaviour. The dialogs should still resume the waiting coroutine with the same values, and unbinding should still clean up the same pieces of state.

The holder talks to a set of collaborators whose APIs have moved. These are the model-confirmation dialog fragment, the AppInfoDialogFragment builder, the step update checker, the P3 BLE manager, the bind-pet repository, the BLE audio upload holder and the throwable wrapper used to build HttpResponse.Error. Each call site still uses the old member names. Nothing in the logic needs to change. Each call maps one-to-one onto its renamed counterpart, and I will take the new names from those classes' current declarations, not invent them.

In the confirm dialog, the result callback becomes the onResult property and the cancel callback becomes onNegative. The dialog is then shown with show13 on shower.dialogFragmentManager. I will keep the wrapper semantics as they are: confirm is passed through on a result, and null is passed on cancel. The odd name show13 is unclear, but it is what the fragment now exposes, so I use it and don't wrap it. The language warning builder moves to setTitleRes, setContentRes, setPositiveRes and setNegativeRes for its string resources. Its click handlers become setPositiveListener and setNegativeListener, and build becomes build2 followed by show2. Here too I keep true on positive and false on negative. A property assignment like onNegative replaces any earlier handler and does not stack, which is fine because each fragment is created fresh per call.

In unbind, remove becomes removeEntry(tid), disconnect becomes releaseP3BleHolder(identity!!), and unbindPet becomes removeAuth(user, petRecord()). The notification cancel, the auto-walk unbind and the safety-zone clear keep their existing calls, and their order stays the same. That matters because releasing the BLE holder still happens before the repository cleanup, as it did with disconnect. I should check that releaseP3BleHolder really has the same effect as disconnect and is not a weaker detach, since unbind relies on the link being torn down. The audio path calls generateAudio in place of upload with the same arguments. The listener add and its removal in the finally block are untouched. Error wrapping now reads throwableCause where it read exception.

Since these are pure renames, the build is the first check. Beyond that, a test should pin down three things. The confirm dialog should resume with the chosen value on result and with null on negative. The warning dialog should resume with true or false. A successful unbind should invoke removeEntry, releaseP3BleHolder, removeAuth and clearSafetyZone for the tracker's id.